From the save screen, the button that opens the saved-pictures view passes only this screen's single image path, under a key that view probably no longer reads. The saved-pictures view should receive all of this screen's image paths, so it can show every saved picture.

Right now SaveDpClickListener treats kind 0 as back. Any other kind builds an Intent from Save_Dp to ShowSaveImages, puts saveDp.imagePath under the "intentForimage" key, and starts it with request code 1 so Save_Dp can recognise the result. The receiving side probably wants a collection of paths under a different key. If so, the single path under the old key is either ignored or only partly useful, and the view cannot list everything that was saved.

I'll pass saveDp.imagePaths under "image" and leave the back branch and request code 1 alone. I'm not keeping the old key alongside the new one, because two competing extras would only confuse the reader. Save_Dp must expose imagePaths, and ShowSaveImages must read "image" with the matching type. Both still need a look, as does the case where the paths are empty or null. The class comment changes to say "paths".

A test should check that a non-zero kind launches ShowSaveImages with an "image" extra equal to saveDp.imagePaths and request code 1, and that kind 0 does not launch it.